The generated serializers call encoder methods with unclear names, y(descriptor) and q(index, value, descriptor), instead of the standard CompositeEncoder calls. The question of whether to write a default is not asked per element. Encoding should go through the normal element-aware API so that any CompositeEncoder behaves correctly.

In RoomChest's serialize, each field is written when output.y(descriptor) is true or the value differs from its default: reward and secondsLeft default to 0, and claimable to false. y receives only the descriptor and never the element index, so an encoder cannot decide per field. The int writes go through q(index, value, descriptor), whose name and argument order differ from the rest of the CompositeEncoder calls. The boolean write already uses encodeBooleanElement(descriptor, 2, claimable). I am switching to shouldEncodeElementDefault(descriptor, i) with the matching index, and to encodeIntElement(descriptor, i, value). This keeps the existing "or differs from default" conditions and fits the standard CompositeEncoder contract.

The same pattern appears in LevelRule, DeletionReply, HostRoom, LevelInfo, ChatGift, Gift and probably other serializers, so they all need the same treatment. Each index must match the descriptor's element order. A test should pin down that an all-default RoomChest encodes with no fields when defaults are off, and with all three fields when defaults are on. It should also check that the object round-trips equal.